On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping Retry in the splash screen's no-internet dialog after a frame download fails crashes the app. Retry should work on Wi-Fi alone. It should also stop leaking the database cursor of pending items it reads.

When the user taps Retry, this listener asks ConnectivityManager for the TYPE_MOBILE network info and then for TYPE_WIFI, and calls getState() on each through `!!`. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the `!!` throws before Wi-Fi is ever checked. I am switching both calls to `?.`. A null then compares unequal to CONNECTED, the check falls through to Wi-Fi, and if neither is connected the dialog shows again. I prefer this to checking only the active network because it keeps the current logic of "mobile or Wi-Fi". The sibling listeners for sticker categories and downloading have the same pattern and get the same fix.

The branch that ends with either more pending items or set_intent() never closes tempcursor. I am closing it once that if/else is done. A test should fake a Wi-Fi-only device with mobile info set to null, then press Retry while offline, after going online, and after each failed download. The dialog should reappear each time, and the splash screen should finish once the files are there.